The session manager offers no supported way to create or replace its shared instance, check whether one exists, get it back, or close a session and wait until the server answers the disconnect. Service code needs these to start a session against a chosen server and to shut it down cleanly before moving on.

Today ArgoSessionManager has a constructor that logs the server it was set up for, and a static `instance` field. There is no public path to set that field, ask whether it is set, or read it. The disconnect request, with its `disconnectCallId` and `SessionRequest.REQUEST_DISCONNECTION`, also has no public caller. SessionEndLatchCallback already counts down a latch in onResult whatever the result, but it currently holds an unclear wrapper type and reaches the latch through a field cast. I am changing it to take a plain CountDownLatch, so the manager can pass one straight through.

I will add three static methods. `setupNewInstance` replaces the instance and passes on the MessageDigestException from the constructor. `hasInstance` lets callers check first. `getInstance` reads the field into a local once and throws IllegalStateException with a clear message when nothing has been set up. `endSession(CountDownLatch)` sends the disconnect with the latch callback. A caller that awaits the latch should use a timeout, because the latch is only released if a result arrives. Tests should check that getInstance throws before setup, that it returns the new instance after setup, and that the latch reaches zero on both success and failure results.